The walking pad V3 detail view's mode, speed and power handlers are hard to read and easy to get wrong. The mode toggle compares against bare numbers. The speed limits are written inline as raw literals. All three handlers call their property definition `imageResolution`, which has nothing to do with a treadmill. I want these handlers to read clearly, with named values for the mode and speed bounds and accurate variable names. Behaviour must stay exactly as it is today: mode still flips between the same two values, and speed is still stepped by 0.5 and clamped to 0.5 and 6.0.

The mode handler reads `mDataHolder.commonDataHolder.mMode` into `nowMode`. It computes a local `mode` as `nowMode == 1 ? 2 : 1` and copies it into a final `wantMode` for the callback. The comment above explains the toggle between 1 and 2, but the code itself only shows bare integers, so a reader has to trust the comment. The extra `mode` variable exists only to feed the final one, so I can compute `wantMode` directly as a final value and drop the copy.

I want the comparison to use named mode constants, `MODE_AUTO` and `MODE_NONE`, instead of 1 and 2. I'm not adding any declarations in this file, so I first need to check where these names resolve, probably the base class `BaseWalkingPadDetailView` or an existing field here. I also need to confirm their values. The existing comment still says the toggle is between 1 and 2 and that any other value becomes 1. To keep that true, the value compared against and returned in the fallback branch must be 1, and the other branch must be 2. If the constants map the other way around, the rewrite would quietly invert the toggle. In that case I would keep the literals rather than change behaviour.

The speed handler clamps with `Math.min(level + 0.5, 6.0)` and `Math.max(level - 0.5, 0.5)`. I'll replace the two bounds with `MAX_SPEED` and `MIN_SPEED`, which again need to resolve somewhere in scope. I'll leave the 0.5 step as a literal, since it is an increment rather than a limit. The comment's examples only stay valid if the constants equal 6.0 and 0.5 exactly: 5.8 going to 6.0, and 0.7 going to 0.5. A lower-bound constant of 0.0 or an upper one of any other value would change what the device is asked to do. I also need them to be doubles, or at least not integers that would change how the value is computed. A `double` result from `Math.min`/`Math.max` holds as long as one side is a double, which the level arithmetic already is.

The `imageResolution` local appears in all three handlers: mode, speed and switch status. In each one it holds the `PropertyDefinition` passed to the `Property` constructor. Renaming it to `propertyDefinition` is purely local, changes no types or calls, and makes each block say what it builds. The mode handler still uses `DataFormat.UINT8` directly, while speed and switch still come from `WalkingPadPropertiesUtil`. I'm keeping those sources as they are.

Nothing else should need to change. The device-confirmed update of the local holder stays as it is, as do the `showLoading` calls, the logging and the `setProperties` calls. The switch handler's `wantSwitch` logic is untouched apart from the rename.

For tests, I'd pin the mode toggle with three inputs: the first mode value maps to the second, the second maps back to the first, and some unrelated value such as 0 maps to the first. That locks in the fallback described in the comment. For speed, I'd check that 5.8 plus a step yields 6.0, 0.7 minus a step yields 0.5, and a mid value such as 3.0 moves to 3.5 and 2.5. Where possible, these checks should assert the value placed on the outgoing `Property`.